The history interactor's shared sorted filter is becoming a plain Kotlin property rather than a getter method. The calendar screen still calls the old getter, so it no longer builds. It should read the same filter and keep showing the same dates.

In onResume the calendar fragment calls historyInteractor.getSortedFilter() twice, once for the start date and once for the end date. Each call takes dateFilter's date as epoch millis, falling back to 0L, and converts it to a LocalDate in the system zone. The interactor's contract now declares sortedFilter as a var. Kotlin callers can't use the getter name on a Kotlin property, so both calls have to switch to property access. I'm not adding a getter shim, because property access is the idiomatic form. The history presenter's showHistoryPeriod call needs the same update.

The behaviour has to stay exactly as it is. A null dateFilter, or a null start or end date, still gives the epoch start in the local zone, as the existing comment says. I'll also check whether any other callers of the old getter remain.

A test should set a filter through the interactor and confirm that the calendar picks up those dates. It should also confirm that a filter with no dates gives the epoch instant's date at the system zone.